Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, and a nearby comment has to explain that 1 means POST. It is hard to read, the comments drift between languages and wording, and a wrong digit would slip through review. Each POST call should state its method by name, with no meaning change.

In this activity, two requests are built as JsonObjectRequest(1, ...): one to ApiConfig.myStraightLotteryUrl() and one to ApiConfig.myCollectionAwardUrl(). Each has a Chinese comment saying 1 is a POST request. The number relies on Volley's method numbering, and the comment is the only thing that says so. Other call sites have the same pattern with comments in English or Chinese, and several have no comment at all. The named constant Request.Method.POST carries the meaning by itself and equals the value now passed, so the requests go out exactly as before. I also drop the comments, since they would only repeat the name.

Here I add an import of com.android.volley.Request next to the other Volley imports. Files that already use fully qualified Volley names, such as the adapters, can use com.android.volley.Request.Method.POST inline instead. Before importing Request, I need to check each file for an existing class called Request from another library, because a clash would break the build. There is no behavior to test. Compiling is the real check, along with a search that no JsonObjectRequest( call still passes a numeric literal as its method.